The edit-account-details screen keys "register new device" and the remote customer patch on birthday save to concierge mode. Since device registration and customer syncing now apply to any logged-in user, both should depend on login state, so logged-in users outside concierge mode can use them.

EditAccountDetailsFragment checks App.isConciergeEnabled() in two places. One decides whether registerNewDeviceButton is visible. The other decides, on saving an updated birthday, whether to show progress and patch a Customer built from the user's fields remotely instead of saving only locally. What these features really need is an authenticated customer, not concierge mode. So a logged-in user outside concierge never sees the button and never has the customer record updated, while the devices fragment next to it already gates on login.

I'm switching both checks to App.isLoggedIn(), the same entry point MyRegisteredDevicesFragment and LoginUtil now use, instead of App.loginState.isLoggedIn() or App.instance.isLoggedIn(). The comments that still mention concierge mode need rewording. Tests should pin down that the button's visibility follows login state, and that a logged-in save goes through the remote customer update while a logged-out save does not.